The bind dialog reports its analytics events with bare numbers. Event group 45 and sub-events 45001 (dialog shown), 45002 (jump) and 45003 (close) are typed inline at each call site. The same habit shows up across the SDK: ad reports, network timing, panel, feedback and guide dialogs all pass raw integers. Nobody can tell what an event means without reading comments, and a typo would send data to the wrong bucket without any error. The bind dialog's reports should refer to named, shared definitions, and the values sent to the server must not change.

In the bind dialog, every call to ReportManager.getInstance().eventReport passes 45 as the event group. The second argument is 45001 when a dialog is shown, 45002 when the user jumps, and 45003 when the user closes it. The third argument is "1" for the reward variant and "0" for the plain one. That mapping lives only in a comment above the show-dialog report and in log strings such as "report MINI_APP_BIND_JUMP 1". There are six call sites in total, covering show, close and jump for each variant.

The problem is that these magic numbers are scattered with nothing tying them together. The log messages already use names like MINI_APP_BIND_EVENT_REPORT and MINI_APP_BIND_CLOSE. That tells me the team thinks of these events by name, and the code should say the same. The other callers in the SDK have the same issue with the values 5/5033, 14, 34/34008, 39/39009, 40/40002, 41, and 42/42002. So I want one home for these values: constants in ReportConstant in the report package, next to ReportManager. In the bind dialog I need MINI_APP_BIND_EVENT_REPORT for 45, MINI_APP_BIND_SHOW_DIALOG for 45001, MINI_APP_BIND_JUMP for 45002, and MINI_APP_BIND_CLOSE for 45003. Elsewhere I need names such as AD_REPORT, START_APP_SET with THIRD_BEHAVIOR, HTTP_REPORT_STUFF with TEST_URL_TIME_REPORT, and so on. I probably still need to check whether ReportConstant already exists or whether I am adding it.

I considered two narrower options: typed wrapper methods on ReportManager, or private constants inside each class. Wrappers would change the reporting API, and every module would need a new method. Per-class constants would let the same number be defined twice under different names. A shared constants class keeps the eventReport signature as it is and leaves one definition per event.

I am deliberately leaving some values alone. The "1" and "0" type strings stay literal, because they are a payload detail and not an event id. A few sub-ids also stay as they are: the 11 in PolyAdapter, the 1 in SDKPanel, and the subEventId that gets passed in. I have no agreed names for those yet. The main edge case is value drift. Each constant must equal the literal it replaces exactly, so that the server receives the same ids as before. The constants should be compile-time static final ints, so the values are inlined and there is no extra cost at runtime. Every file that uses them needs the ReportConstant import.

A test should check the mapping directly: MINI_APP_BIND_EVENT_REPORT is 45, SHOW_DIALOG is 45001, JUMP is 45002, and CLOSE is 45003. It should check the other constants I touch the same way. Ideally it would also verify, with a mocked ReportManager, that showing, jumping from and closing each dialog variant still calls eventReport with the same triples as before.